ConstraintAttrs reads ConstraintLayout layout attributes from a TypedArray. To resolve view references and to read layout_constraintWidth and layout_constraintHeight, it calls two helpers on the library's ConstraintSet. The library does not make those helpers public, so the class cannot use them and attribute parsing cannot be built against the real dependency.

Attribute parsing should work using only public API. Reference attributes, including the literal "parent", and the width and height constraint forms (dimension, wrap, match_constraint, ratio, weight and parent percent) should still land in the same fields as they do now.

Today the big attribute switch in ConstraintAttrs sends every reference-style attribute through ConstraintSet.lookupID. That covers left, right, top, start, end, baseline, centerX, centerY and the others. Cases 41 and 42 go through ConstraintSet.parseDimensionConstraints, with an orientation argument of 0 for width and 1 for height. Everything else reads the TypedArray directly with getDimensionPixelSize, getInt, getFloat or getString. So the only dependency on library internals is these two static methods, and because the library keeps them non-public, the calls cannot resolve.

I could reach them by reflection. That is fragile and ties us to private names in a library we don't control. I could also inline the logic into each case, but lookupID alone appears in sixteen cases, and the dimension parsing is long enough that repeating it twice would be noise. The cleaner move is a small final utility class in our own package with a private constructor. It gives public static methods that keep the same signatures, so every call site changes only the class it names and nothing else. It can also hold the Layout styleable array, since the attrMap keys are indices into that array.

The lookupID replacement does what the name implies. It reads getResourceId with the caller's default. If that comes back as -1, it falls back to getInt, which is how an enum value like "parent" (0) gets through. One subtlety: the fallback only fires on -1. If a caller passes a non-negative default and the attribute holds an integer, the default comes back. That is worth keeping in mind but matches how the callers already pass their current field value as the default.

parseDimensionConstraints needs more care. It returns early if attrs is null or peekValue gives nothing. For a dimension type, the pixel size becomes the width or height. For a string, it splits on the first '=', which must be neither first nor last. A "ratio" value is stored as text, "weight" goes to horizontalWeight or verticalWeight depending on orientation, and "parent" applies only to width and is clamped into 0..1 for widthPercent. A recognised key zeroes the matching dimension. An unknown key or a NumberFormatException leaves everything untouched. Otherwise the value is read as an int: -4 becomes WRAP_CONTENT with the constrained flag set, and -3 becomes 0. The constrained flag goes into hasBarrier for width and isGuideline for height, which are the fields ConstraintAttrs has for it. The helper writes those fields directly, so they probably need to be reachable from the helper's package, and I should confirm that.

Beyond this file, whatever currently takes the Layout styleable array straight from the library's R class is probably better pointed at the new constant, so the attrMap indices and the array come from one place. I'm not changing which reader each case uses here. Several margin cases, such as startMargin, endMargin, leftMargin, rightMargin and baselineMargin, go through lookupID and not getDimensionPixelSize. Case 61 for maxWidth does the same, while case 62 for maxHeight reads a dimension. That deserves its own look rather than being mixed into this fix.

Tests should pin down several behaviours. lookupID should return a real resource id. It should return 0 for "parent", and the caller's default when the attribute is absent. parseDimensionConstraints should map a dimension, wrap (-4, with the constrained flag set) and match_constraint (-3 becoming 0) for both orientations. It should handle "ratio=16:9", "weight=2", and "parent=1.5" clamped to 1 for width but ignored for height. Malformed strings like "=3", "weight=" and "weight=abc" should leave the attrs unchanged.